The editor settings class has two public setters that do the same thing, setState and setEditorMode. It also reaches the application through the unclear accessor BaseApplication.a(). Callers should have a single setter, setEditorMode, and should get the application through a readable accessor. That way the code says what it does and nobody has to choose between duplicates.

In EditorSettings, setState(int) writes KEY_MODEL_STATE into PREFS_NAME through c_2.b. setEditorMode(int) just forwards to setState, and its comment says so: 0 sends the editor back to fetching the model. With two entry points, callers pick one at random, and the download runnable uses setState. I'll keep setEditorMode, which is the more descriptive name, and give it the body directly. Then I'll point the unzip completion at it, so it stores 2 when unpacking succeeds and 0 when it fails. Keeping setState and dropping the wrapper would also work, but "state" says less than "editor mode". The stored key and values stay exactly the same, so persisted data is unaffected.

clearSettings switches from BaseApplication.a() to getApplication(), matching the same rename in other classes. Any remaining callers of setState elsewhere still need a look, or the build will break. A test should check that setEditorMode followed by the getter round-trips the value, and that a failed unzip leaves mode 0.